Callers throughout the app downcast view-binding fields before using them, for example casting `viewPager` to `ViewPager2`, `editorView` to `RemoveBackgroundEditorView`, and `btnUndo` to `ImageButton`. The binding is supposed to say what each view is. As it stands, a layout/widget mismatch only shows up as a runtime crash at the call site, and every file carries widget imports just for the casts. I want binding fields to be usable directly with their real view types, with no casts at call sites and no change in behaviour on any screen.

Right now the `CallbackAdapter` render branches reach into `activity.binding`, `fragment.binding` or `fragment.getBinding()` and cast almost every field before touching it. The anime category screen casts `viewPager` to `ViewPager2` four separate times while it checks for an existing adapter, installs the `CategoryPagerAdapter`, registers the page-change callback and reads the first child. It casts once more before `setCurrentItem`. The tutorial branch casts `tutorialStub` to `ViewStub` twice. The remove-background editor casts `editorView` to `RemoveBackgroundEditorView` for each of `setInitialImageBitmap`, `setMaskBitmap` and `setBrushMode`. The result screen casts `btnCompare`, `btnUndo` and `btnRedo` to `ImageButton`, only to assign them to `View` locals. Each cast exists only because the binding field does not carry the widget type the caller needs.

The root cause is in the binding classes, not here. Once their fields are declared with concrete widget types, every one of these casts is redundant. Those generated-style binding classes are changing alongside this file. `ShareDialog`, `SkyWizardTouchListener`, `SkyWizardActivity` and `SaveFinishDialog` get the same cleanup, and the other call sites need the same sweep, because any cast left behind is dead weight. I am not adding typed accessor helpers or wrapper methods. A field that already has the right type is the simplest contract, and a helper would just move the cast somewhere else.

Dropping the casts also lets me delete the `ViewStub`, `ImageButton`, `LinearLayout` and `RemoveBackgroundEditorView` imports, which existed only for those casts. `TextView` is still used elsewhere in the file, so that import stays. In the restoration branch I am keeping an explicit `(View)` on `blockView` and `retryButton` instead of the old `LinearLayout` and `TextView` casts. An upcast to `View` compiles whatever concrete type those fields end up with, and the code only calls `setVisibility` on them.

On behaviour, a cast on a null reference succeeds, so removing the casts changes nothing about nulls. The `getChildAt(0)` path still fails loudly when the pager has no first child, exactly as the comment says. What does move is where a type mismatch surfaces. Today a wrong widget in a layout throws a `ClassCastException` at the first call site that runs. After this, the mismatch has to be caught where the binding field is assigned. I should check that the binding classes actually assign the right view types, so we do not lose that guard.

The logic around the casts stays as it is. The pager adapter is still installed only when `getAdapter()` is null. `setCurrentItem` still gets `indexOf` of the selected id, or 0 when nothing is selected, including the -1 case for an unknown id. Undo and redo are still shown only when there is more than one result and enabled by index. The block view is still visible while loading or when retry is offered.

Testing is mostly the compiler: the project must build with the casts and imports gone. Beyond that, I would pin down a few render outcomes.
- The category pager keeps its first adapter across later emissions.
- Editor renders apply image, mask and brush mode.
- With three results, undo and redo enable correctly at indices 0, 1 and 2.
- The restoration block and retry visibility follow `progressLoading` and `hasError`.